The shared constants in the Momiji app's companion object are named in PascalCase, for example AppName, MilesInOneKilometer and the objectionable-content level label maps. That is the style Kotlin uses for types, not properties, so the code draws style warnings and looks inconsistent. The core library's constants have the same problem. The constants should follow Kotlin's lower-camel-case naming for properties, and every place that reads them should be updated to match. No value, type, ordering or visibility should change, and the UI should behave exactly as it does now.

The companion object holds plain vals such as AppName, AppId, MilesInOneKilometer, MaxResultCountLowerRange and MaxResultCountUpperRange. It also holds the layout sizes (MainWindowSearchPaneWidth, InfoPanelWidth, the UISection margins), the six Double-keyed level label maps, the short category keys, AlgorithmConstants, the integrity hash strings and the four seasoning strings collected in Seasonings. UnixMidnight is a var with a private setter. Every one of these is named like a type. That breaks the Kotlin property convention, and it makes Constants.InfoPanelWidth read like a nested class at the call site.

The code offers two ways to fix this. The first is const val with UPPER_SNAKE_CASE. That is allowed only for primitives and Strings, so it cannot cover the Map values, the listOf values or the UnixMidnight var, and the file would end up with two naming styles. The other is lowerCamelCase on the existing vals. That keeps every declaration's kind, type and initializer as it is, and it matches what the core library's Constants (loggerName, zenkakuSpace, path10Url and so on) is being moved to. I'm taking the second option and only lowering the first letter of each name, so a rename can be traced by eye. That mechanical rule turns UISectionLeftMargin into uISectionLeftMargin. The result is awkward, but it stays searchable and I'm accepting it for now. A few names stay as they are in this pass: WhitespaceCharacters, UISectionRowSpacing and the AlgorithmConst entries. References to them don't move.

No value changes. milesInOneKilometer stays 0.6213712. The result-count bounds stay 50 and 1000. oneHundredKilometersInMeters is still the Double 100 * 1000.0. The label maps keep their exact 0.0 to 1.0 Double keys in steps of 0.2, so lookups behave as before. unixMidnight keeps its private setter and its 0.0 start. seasonings still lists shio, koshou, miso, shichimi in that order, and the KDoc that spells out the order should use the new names. WhitespaceCharacters is built from zenkakuSpace and nonBreakingSpace, so its initializer has to refer to the renamed vals.

Every caller has to change in the same step, or the build breaks. ReportResultDialog uses the margins in its SpringLayout constraints, including the negated right margin on EAST edges. SettingsAppearanceSectionPanel uses them both in constraints and in the 500 minus right-margin Dimension. Probably many other panels and dialogs read the widths, label maps and category keys too. In the core library, the manifest URLs interpolate path10Url, so the string templates need updating as well. Any Java code that reads these through the companion, and anything that looks names up by string or reflection, still needs a look. The compiler won't catch a string key.

Comments that mention the old names, like the one in the appearance panel that says "500 − UISectionRightMargin", would go stale. I'll update the ones I touch. Otherwise a later reader may search for a name that no longer exists.

The main check is that the project compiles with no unresolved references. After that, a small test should pin down the values I'm claiming don't change. It should check milesInOneKilometer, the 50 and 1000 bounds, the three members of WhitespaceCharacters, one lookup in each level map at a literal key such as 0.4, and the exact order of seasonings and algorithmConstants. That way a careless rename that also edits a value or reorders a list gets caught.